In adaptation set parsing, a SegmentList element ignores any segment information already parsed for the same adaptation set, while SegmentTemplate builds on what came before. Inherited SegmentList attributes get lost. SegmentList should inherit from a previously parsed SegmentList the way SegmentTemplate does.

In the parse loop of VirtuosoAdaptationSet, each recognised start tag replaces the local `segment`. For SegmentTemplate, the current `segment` is passed as the parent to `parseSegmentTemplate` when it is a SegmentTemplateSegment. For SegmentList, `parseSegmentList` always gets null as its parent. Any values an earlier SegmentList supplied are therefore dropped rather than used as defaults. That is probably the cause of missing timescale, initialization or list data in some manifests.

I'll follow the template branch exactly. I pass `segment` cast to SegmentListSegment only when it is one, and null otherwise, so a preceding SegmentBase or SegmentTemplate never reaches the list parser as a parent. SegmentBase still passes null. I'm leaving it alone for now, though the same question may apply there. I should check that `parseSegmentList` really handles a non-null parent as inherited defaults. A test should parse an adaptation set with two SegmentList elements and confirm the second one inherits values it does not override. It should also confirm that a SegmentList after a SegmentTemplate parses as if it had no parent.